Opening and closing the reader menu's side strip in quick succession makes its width animations fight each other. Each request starts its own loop, which stops only at its own bound, so a shrink and a grow can run together and leave the width stuck or jittering. The most recent request should always win. Separately, `isNight()` reports the header's energy indicator state, not whether night mode is actually on.

Today `animateSideMenuWidth` makes a fresh main-looper `Handler` on every call and posts a self-reposting runnable. The runnable changes `settingsLayout` width by 30 px per step until it passes its bound. Nothing cancels an earlier loop, so a shrink loop and a grow loop can run at once. Their 30 px steps can roughly cancel out, and neither loop may reach its bound, so posts keep coming and `moreLayout` visibility is never settled. I'll keep one `sideMenuHandler` as a field and call `removeCallbacksAndMessages(null)` on it at the start of each call, in both the animated and non-animated branches. Clearing everything with a null token is fine only because this handler is used for nothing else, and the field comment should say so. Tracking and removing individual runnables would be fussier and gain nothing.

When a loop is cancelled partway, the width is left somewhere in between. The new loop's first step is 100 ms later, and it starts from that width. Because a loop only sets `moreLayout` visibility when it passes its bound, the new loop's end state decides the final visibility. The method's doc comment needs to change from "each call runs its own loop" to say that a call cancels the previous one.

`isNight` should use the state of `dayNightIcon` instead of `headerMenu.isEnergyShown()`. I read night as a `Boolean.TRUE` tag on it. That the toggle code sets this tag still needs checking. Tests should cover a shrink followed quickly by a grow, where the width ends at or above the grow bound and `moreLayout` is hidden. They should also check that `isNight` follows the icon's tag.